The chart XML writer parses record type 0x862 as a category-text record. That does not match what the record actually holds, so the stored extension data is read wrongly. Type 0x862 should be read as a sheet-extension record, so chart output that depends on it comes out right.

In the record loop of ChartXmlWriter, the 0x862 case reads the raw record through inp.readRecord(type). It then builds a CategoryTextRecord and calls read on it, keeping the result in the extensionRecord field. The field's name already suggests a sheet extension, while the type used to parse it is a category text record. Whatever later reads extensionRecord therefore gets fields laid out for the wrong structure. The fix is to change the field's type to a sheet-extension record class and construct that class in the 0x862 case, leaving the read(re) call pattern as it is. I'd rather swap the class than patch CategoryTextRecord to handle both layouts, because each record class should describe one structure.

Other places that touch extensionRecord, probably where the writer emits extension or tab-colour information, still need a look. Their accessor calls must match the new class. The imports change to match. A test should feed a 0x862 record with known bytes and check that the parsed sheet-extension fields appear correctly in the written chart XML.